Right after someone signs up and finishes their profile, the app should ask for their first pet. The add-pet screen should open on top of the main screen. Cancelling it should simply leave the new user on the main screen, with nothing else opening. The shared test flow still assumes sign-up ends on the main screen alone. Tests also have no way to add a pet the way a real person would: pick a photo from the gallery, crop it, type a name, choose a breed and set a birthday. End-to-end tests need both so they exercise what users actually see.

Today the sign-up helper in AppFlow types a nickname on SubmitAccountInfoActivity, taps done and returns `next(MainActivity.class)`. MainActivity's `launchFromRegister` is changing so that the new account lands on the "me" tab with the add-pet screen started over it. After that, the helper's assumption breaks: two activities get started instead of one. Every test built on this helper would then trip over an unexpected AddPetActivity.

I want the helper to take both started screens, the add-pet one and then MainActivity. The order it takes them in has to match how `next` reads Robolectric's started-activity queue, so I need to check that. It then taps the add-pet screen's cancel button. It asserts that the add-pet activity is finishing and that `peekNextStartedActivity` is null, meaning cancelling opens nothing further. It returns the main activity as before. Existing callers keep getting a MainActivity, and the first-pet prompt is still checked on every sign-up. I prefer this to skipping the prompt with some flag, because that would hide exactly the behaviour users get.

For adding a pet, I could build the result intents by hand or set fields on AddPetActivity directly. I'd rather drive the screens as a person does, so the real result handling is exercised. The stub server first needs a "Dog" race under `PetBreedBean.RACE_ID_DOG` and a "Collie" breed. The race is added only once per test process, guarded by a static flag. The breed is added on every call, so I should check that `addBreed` tolerates being called again with the same id. The photo goes through MediaDevices. It adds a picture and taps the profile image, which opens an action sheet dialog. The option I need is found next to the sheet's cancel button, as the second child of the cancel button's parent. I believe that is the gallery entry, but I should confirm it against the sheet's layout. After that the flow selects the first gallery cell. On the crop screen it waits until any showing dialog goes away before tapping the title bar's right button.

Robolectric does not deliver activity results on its own. So I need a small step: wait until the started screen is finishing, then feed its result code and intent back into the starter with `receiveResult`. This runs for the gallery, for the crop screen and for the two-level breed choice. The second breed screen hands back to the first, and the first hands back to the add-pet screen. Breed rows load asynchronously, and the two lists hold different item types. So picking a row waits until one whose public `name` field matches appears, reading that field reflectively, and then performs an item click on it.

The birthday opens a popup with a CharacterPickerView. I first idle the looper briefly so the popup exists. Then I select year 2020 as an offset from 1900, and month and day as zero-based indexes 2 and 6, which gives 2020-3-7. Finally I tap the popup's done, then the screen's done.

A test should pin down three things. The first-pet prompt appears after sign-up. Cancelling it finishes it and starts nothing, leaving the main screen. Going the full way adds a pet with the chosen name, breed, birthday and picture, which a pet list should then show. The login flow test and other flows will probably pick up the new helper for that.